The form node constructors name their form parameter inconsistently. This group class uses `form__0`, and other classes use names such as `Form__BDO` or `frmId`. That makes the generated section classes harder to read and compare. The form parameter should be called `form` everywhere, with behaviour, ids and node structure left exactly as they are.

In `Group__BPR231__sid1__udskrivBut`, both constructors take the form as `form__0`. The single-name overload delegates with a null name array and then replaces `this.name`. The array overload calls `super` and builds two subnodes: the `Test` Attr with id 102 and the print `Field__StandardButton` with id 103. The sibling group classes do the same thing under `form__0`, and the page classes under other parameter names. I want one readable convention, so I'm renaming only the form parameter to `form`. The `__0` suffixes on `parent__0`, `name__0` and `id__0` stay as they are, which keeps the change narrow and mechanical.

A rename touches every use inside the body. I have to make sure each `form__0` in the `this(...)`, `super(...)` and subnode constructor calls becomes `form`, so that none is left dangling. No field called `form` may be shadowed in a harmful way either; probably none is used in these bodies. The ids 102 and 103 and the comment about the print handler must stay intact. No test should change behaviour: the existing form-building tests should still pass, with the same subnode ids.